The home shell test checks that a newly published car appears in the used-car and group grids on the home screen. It does not check that the "more" link for used cars leads to a full list that also contains that car. A broken "more" link or an empty list behind it would go unnoticed. The test should cover that navigation.

The test currently waits until both home grids, gridUsedCar and gridQYGroupCar, hold the car. Then it switches the bottom menu to the release tab. It never taps tvUsedCarMore, so the screen that opens from that link has no coverage. I want to click it, take the activity it starts, and wait until a list in that activity's decor view holds the same car. I'm reusing the base-class helpers startNext, list and holds, and I wait instead of asserting right away because the list probably loads asynchronously.

Starts queued earlier in the test could be picked up by startNext instead of the activity the click launches. So before clicking, I clear the application's queued started activities with shadowOf(app).clearNextStartedActivities(). That needs the Robolectric Shadows import and android.app.Activity. The test should pin two things: tapping "more" opens the list screen, and that screen shows the car. The rest of the test stays the same.